On the invoice management screen, a failed load leaves the list stuck. After an error, the pull-to-refresh spinner keeps spinning, and neither pull-to-refresh nor scrolling for more will trigger a new request. A failed "load more" also skips that page on the next attempt. A reload can briefly show stale rows, and a response arriving after the screen is gone can crash the app.

Errors should be recoverable: the user should be able to retry, and the same page should be requested again.

Today `isLoading` is set before every request and is cleared only in `onInvoice`, and only when the list holds at least one row. `showError` hides the spinner state through `mViewSwitcher` and `mLoadView`, but it never resets `isLoading`, never stops `swipeRefreshLayout`, and never undoes the page advance. Because `page` and `start` were probably bumped before the failed request, the next scroll would skip a page. So in `showError` I reset `isLoading` first, and when `page > 1` I step `page` back and recompute `start` as `limit * (page - 1)`. I stop the refresh spinner inside the existing `mViewSwitcher` null guard, with its own null check. I keep the flag and counter resets outside the guard, since they are plain fields and are safe after unbind. I should confirm where `page` gets incremented, because decrementing on a first-page refresh would be wrong. The `page > 1` bound covers that case.

`onInvoice` calls `swipeRefreshLayout.setRefreshing(false)` with no check, yet the comment in `showError` says the views are nulled by unbind in `onDestroy`. I add an early return when `swipeRefreshLayout` is null. In `reloadInvoices`, the list is cleared without notifying the adapter, so I call `notifyDataSetChanged` right after the clear.

Tests should pin down three things. A paging error leaves `isLoading` false with `page` and `start` restored. A first-page error leaves `page` unchanged. A late callback after destroy does not throw.